In the Sticker screen, the field that holds the two-column GridLayoutManager is named `adapter`, even though the real adapter is a FramesAdapter kept in a separate field. The name misleads readers. The field should be named for what it holds, matching the sibling picker screens.

Right now the Sticker class declares `RecyclerView.LayoutManager adapter`. In the setup code it assigns a `GridLayoutManager` with 2 columns to that field and passes it to `emojiRecycler.setLayoutManager`. The actual `FramesAdapter` sits in `emojiCategory`. Anyone who reads `adapter` near the recycler setup will assume it is the adapter, and that misreading leads straight to bugs. EmojiActivity and WweActivity have the same pattern under `recyclerAdapter` and `adapter`, so I'm giving all three the same name, `gridLayoutManager`. I'll also update the WweActivity javadoc, which currently has to explain the odd naming.

This is a pure rename, and the declared type stays `RecyclerView.LayoutManager`, so runtime behavior does not change. What still needs a check is every other reference to `adapter` within Sticker, beyond the declaration and the two setup lines. Any leftover reference fails to compile, so a clean build is the real test. After that, a quick check that the grid still shows two columns and that taps hit the right item is enough.